The community screens still play video through a player bundled inside the community module. Its entry points have opaque one-letter names (a, b, c, d), so nobody reading the search screen can tell what happens on pause, resume, back or destroy without digging into that code. We want the search activity, and the other community screens, to run on the external cn.jzvd player library instead, with the same behaviour. Pausing on leave, resuming on return, releasing on new intent or destroy, and letting the player take the back key should all keep working.

Today CommunitySearchActivity imports JZVideoPlayer from the module's own videoplayer.third package. It calls a() in onNewIntent, at the end of initViews and in onDestroy. It calls c() in onResume and d() in onPause. It checks b() in dispatchKeyEvent, where a true result swallows both the ACTION_DOWN and ACTION_UP of KEYCODE_BACK. From how these calls sit in the lifecycle, a() is probably "release everything", b() "let the player handle back", c() "resume" and d() "pause". That is the cause of the readability problem: the intent is only guessable from context.

I am switching the import to cn.jzvd.JZVideoPlayer and mapping each call to its named counterpart. a() becomes releaseAllVideos, b() becomes backPress, c() becomes goOnPlayOnResume and d() becomes goOnPlayOnPause. I am not adding a thin wrapper that keeps the old names. That would preserve exactly the unreadable surface I want gone. The library's static API already matches how every screen uses it. The rest of the activity stays as it is: the FLAG_KEEP_SCREEN_ON clearing in onPause, the handler.removeCallbacksAndMessages(null) in onDestroy, and the comment wording, apart from naming backPress.

One edge case needs a look. backPress is called on both the down and the up event of a single press. If the library's backPress does work on each call, such as leaving fullscreen, one press might act twice. I should confirm that it returns true only while a fullscreen or tiny window exists, so the second call is harmless. The same swap has to happen in every other user of the old package. CommunityMyPageActivity, HomeAllFragment, EssenceFragment and MyReleaseFragment need it too, and their "current player" lookups move to JZVideoPlayerManager.getCurrentJzvd. The build needs the cn.jzvd dependency. Once nothing references the old package, it can probably go.

A test should pin down four things on the search screen. Playback pauses on onPause and resumes on onResume. All players are released on onNewIntent and onDestroy. A back press while the player is fullscreen is consumed and does not finish the activity. A back press with no fullscreen player goes through to the default handling.